Kotlin code reaches app singletons such as the analytics hub and the legacy-removal banner's state manager through Java-style `getInstance()` calls. That reads unidiomatically and is inconsistent across the codebase. Kotlin callers should use property access instead. Java callers must keep calling `getInstance()` unchanged.

Today `LegacyRemovalBannerView` calls `Analytics.getInstance()?.plusSubscription?.subHomeBasicBannerShow()` when collapsing to the minimal view. Its init block fetches `LegacyRemovalBannerStateManager.getInstance()`. I want both to read as Kotlin properties: `Analytics.instance` and `LegacyRemovalBannerStateManager.instance`. The same switch goes into the other plus-subscription call sites and the analytics helpers that pull `tracker`. The null-safe chain stays as it is, so when `Analytics` has not been initialised, nothing is logged, exactly as now.

Java callers still depend on a static `getInstance()` on `Analytics`. I keep it as an explicit `@JvmStatic` companion function returning `instance`. Because it is explicit, the property's own JVM getter would then clash on the same name, so I rename that getter to `currentInstance`. The state manager probably needs a matching `instance` property, and its other Java callers need a look.

A test should check that the collapse still fires `subHomeBasicBannerShow` when analytics is initialised and does nothing when it is null. The Java call sites should also still compile.